On the search results screen, the header of the artists and publishers tabs does not show how many results the server found. The publishers header shows only the size of the locally held list, not the server's count. The artists header does not get the server's count either. Both headers should show the result count the server reports, so a search for one artist or one publisher reads "1".

In the artists view model, `pagingRequest` is a `MutableLiveData<CoroutineState>` that the paging lambda never sets, so nothing carries a count toward the header. The publishers view model derives `getSectionsResult()` from `sections.map { it.size }`. That is the size of the paged list, not the number the server reports. The server's count arrives with each page as a `PagingResponse`, so I want to read it at the source instead of inferring it from the list. I'll make `pagingRequest` a `MutableLiveData<Int>` and add an `onEach` to the flow returned by `getSearchArtistSectionsPaging`. It posts `response.count` whenever an emission is a `PagingResponse`. I use a safe cast because the flow probably emits other state values as well, and those should leave the count alone. I use `postValue` because the flow probably isn't collected on the main thread. The publishers view model needs the same treatment, with a new `resultCount` behind `getSectionsResult()`. I still need to check that the artists header really reads from `pagingRequestLive`.

The count is whatever the last page reported, so a new query replaces it once its first page arrives. The test should select each tab by a real tap and search for a term that yields exactly one artist ("Mina") and one publisher ("Northwind"). It then waits until the page shows both the match and the "1" plural text of `search_result_count`.